The device-list screen still casts values whose type the compiler already knows, such as the found Bluetooth device from the discovery broadcast and the list view looked up by id. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, and the screen should behave exactly as it does now.

In BluetoothDeviceList, the receiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before passing it to addDevice. onCreate also casts findViewById(R.id.device_list) to ListView. Both methods are generic in the SDK we probably compile against, so the target type is inferred and the casts are dead weight. For getParcelableExtra, inference comes from addDevice's parameter type. That holds only if addDevice takes a BluetoothDevice and has no overload that would make the call ambiguous, so I need to confirm that before dropping the cast. For the ListView, inference comes from the declared local type.

The compiler still inserts the same checkcast, so runtime behaviour is unchanged, including a ClassCastException if the type were ever wrong. The same cleanup applies to the USB device list and the Wi-Fi config dialog, so they get matching edits. There is no behaviour to test. The checks are that the project still compiles and that discovery and item selection still work.